The player overlay calls a settings side panel and a watch-party banner that do not exist yet, so it cannot build. It should build and render, with both drawing nothing for now, so the rest of the player can be worked on.

PlayerOverlayContent calls two members on CastComposablesKt. One draws the settings side panel from the PlayerViewModel and the action its rows run. The other draws the banner shown while a watch party runs. Neither member is defined, so the overlay cannot build. I am giving each the exact parameter list the call site uses: (PlayerViewModel, e32, y42, int) for SettingsPanel and (WatchPartyState, y42, int) for WatchPartyBanner. The y42 composer and the int changed mask come last, like the other composables here. Their meaning is unclear beyond that.

I am leaving both bodies empty and saying so in their doc comments. Writing real panel and banner content now would mean guessing at layouts the project does not define yet. Because the bodies are empty, unlike their neighbours they do not call getClass on their arguments, so a null argument passes without throwing. Elsewhere, SettingsCallback's references also need correcting: it should use DisposableEffectScope, Registry.INSTANCE.setPlayerRef, SubtitleStyle.copy$default, kotlinx.coroutines.Job and OnboardingRepository. A test should pin down that the overlay builds and renders with the panel and banner drawing nothing.